The hand-written bean definition classes give the boolean constructor parameter passed to the parent AbstractBeanDefinition inconsistent names: isAbstract, isPrimary, isSingleton, preloadEnabled and others. None of these describe what the flag means, which is whether the constructor requires reflection. Readers are misled. Rename the parameter and its docs consistently so the meaning is clear and matches the parent.

In $AsyncReporterConfigurationDefinition the protected constructor takes a boolean named isAbstract and passes it straight to super. Its javadoc also says "Whether is abstract". The sibling definitions do the same with other misleading names, such as isPrimary, singleton, constructFallbackDisabled and requiresMethodProcessing. The Jaeger sender definition even carries a comment that reasons about singleton-ness from that flag. The value goes through unchanged in every case, so the wrong names are only a readability problem, but they invite wrong conclusions. I rename the parameter to requiresReflection in every such definition, both the plain-bean constructors and the factory-method ones, and update the javadoc to "Whether the constructor requires reflection".

I keep the argument order and pass-through exactly as they are. The addInjectionPoint registration after super stays unchanged, and so do the callers, since renaming a Java parameter changes no behaviour. One thing to check is that no comment still reads meaning into the old names. The Jaeger default-constructor comment needs rewording to say the constructor is called directly. A test should only need to confirm that the beans still resolve as before, for example that AsyncReporterConfiguration still gets a nullable ReporterMetrics injected.